Callers of StudyCompleteActivity.startStudyCompleteAcitivty pass the study type as bare integers, with 0 from the spelling screen and 1 from the group-review completion screen. The meaning of these numbers is unclear at the call sites and easy to get wrong. The study type should be named at every call site so the completion screen reliably shows the right flow.

In StudySpellActivity, both places that finish a session call startStudyCompleteAcitivty with a literal 0, after adding the time since resumeTime to time. GroupCompleteActivity passes a literal 1 for the group review. Nothing at these call sites says what 0 or 1 means. A reader has to look inside StudyCompleteActivity to see that 0 is the learning flow and 1 is the group review.

I'll give these types named constants on StudyCompleteActivity and switch every caller to them: STUDY_LEAEN for the spelling-screen exits and STUDY_REVIEW_GROUP for the group completion. The spelling is odd, but the name has to match wherever it is declared. Keeping the values equal to the old literals leaves behaviour the same. StudyCompleteActivity itself should compare against the same constants instead of raw numbers, and other callers probably need the same update. A test should check that each entry point still opens the completion screen with the same type value as before.